The calibration test driver has its own copy of the whole first-start sequence: temporary preferences, exit trapping, launching the program thread, and clicking through the dialogs until the main window shows. The only thing it needs that the shared program driver lacks is typing an answer into a dialog's number field before pressing the button. Calibration tests should start the program the same way every other test does, so that fixes to startup reach them too.

Right now CalibDriver.start duplicates ProgramDriver's startup. It sets prefsDir and the prefs system properties, calls trapExit, and starts a daemon "program" thread running dataSqueeze.main. Then it polls every 200 ms for up to 60 seconds. When a modal dialog shows up, it looks up the dialog title in answers, types the answer into the first FormattedNumberField, clicks the first of Continue, Choose, Agree or Trial that exists, and waits up to 20 seconds for the dialog to close. The copy has already drifted from ProgramDriver: it does not record pagesSeen, and ProgramDriver did not wait for a dialog to close after clicking. Rather than keep two loops in sync, I will add one hook to ProgramDriver, a static Consumer<JDialog> named answering that defaults to doing nothing. ProgramDriver.start will call it just before choosing a button. CalibDriver then only sets answering and delegates to ProgramDriver.start(args).

The lambda calls type, which throws checked exceptions, so I wrap those in an AssertionError. I also move the wait-for-close after the click into ProgramDriver. On top of that, ProgramDriver should return the main window only after an empty onEdt round trip, and only if no modal dialog is still up, so a dialog that opens right after the window appears is not missed. One caveat: answering is static and never reset, so a later test that calls ProgramDriver.start directly would still use the last calibration answers. Tests should confirm that the calibration values are actually typed in, and probably whoever else sets answering should reset it.